Application-wide context helpers hold on to whichever application they saw first, so they can point at a stale instance. The follow button in the video author list, and other adapters, should always get their colours from the application that is running now.

This adapter colours the follow button from the application context. When `item.is_follow` is true the text is black on the stroke background and reads "已关注". Otherwise it is white on the filled background and reads "关注". Today it gets that context through the `getApplication()` import from `com.library.common.base`. The holders in that package, the private `appContext` and `eventViewModel` plus the `AppGlobals` fields, are lazy. Whatever `BaseApplication` reports on first access is kept for the whole process, even if a different application instance is current later.

I am not adding yet another lazy wrapper. Instead I make `appContext` a public property whose getter reads `BaseApplication.instance` on every access, with `@JvmName` so Java callers get a plain accessor. I then switch this adapter and the sibling adapters over to it. Whether `getApplication()` is still defined or used anywhere needs a check. Reading on every access is still only valid once `BaseApplication.onCreate` has set the instance. That is fine here, because the bind code runs inside screens.

A test should pin two things. The followed and unfollowed states must keep their text, background and colour. The colour lookup must use the current application instance, not one captured earlier.